The helper's Observable subscription only delivers the first emitted item, then disposes the upstream. An empty stream ends in a NoSuchElementException error. Screens subscribe to event and form streams through it and miss every later emission. The helper should deliver every item the Observable emits.

Right now the Observable overload of the subscribe helper just turns the stream into a Single with firstOrError() and hands it to subscribeSingle. That gives one onSuccess call followed by disposal. Continuous sources such as UI events or form field changes are cut off after their first value, and an empty Observable reaches onError with NoSuchElementException. The root cause is that the conversion to Single throws away the stream semantics. I'll subscribe to the Observable directly and keep the behaviour of subscribeSingle by hand. onSubscribeCallback goes in doOnSubscribe and onDisposeCallback in doOnDispose. I'll also use observeOn(observeScheduler) and subscribeOn with the passed scheduler. The disposable gets registered through addSubscription so clearing still tears it down.

One edge case is completion. The subscribe call only passes onSuccess and onError, so normal completion is silently ignored, and an empty stream no longer errors. Callers that relied on that error probably need a look. A test should emit several items and assert that onSuccess fires for each one, not only the first. It should also check that disposing through the helper triggers onDisposeCallback.